The options screen works, but its code is hard to follow. The preferences object is called `firststart` even though it holds the app's general settings. The value read from the "code" key is stored as a device ID, and the last digit used to pick the upload folder is called `ldays`. The result handler checks a bare 0 instead of the file-chooser request code. These misleading names make the folder and file naming logic easy to misread and risky to change. The code should say what it means, and nothing the user sees should change.

The activity reads preferences from "com.lordalix.hlife.app" in two places. On setup it reads "type" and "outletcode". In the click handler it reads "code" with "error" as the default, takes the last digit with `Integer.parseInt(...) % 10`, and builds the folder "a" + digit + "a" and the file "vm" + status code + "_" + folder. Each time the preferences object is named `firststart`, which suggests a first-run flag. The "code" value goes into `lDeviceID`, and the comment calls it a device code, when it is the stored login code. The digit is called `ldays`, which has nothing to do with days. `onActivityResult` compares `requestCode` against a literal 0, with a comment explaining that 0 is FILE_SELECT_CODE.

I want a pure readability pass. I'll rename both `firststart` locals to `settings`, `lDeviceID` to `lCode`, and `ldays` to `lFolderDigit`, and change the comment to say login code. In the result handler I'll use the FILE_SELECT_CODE constant instead of 0, since `showFileChooser` should send that same request code. I'm keeping the "error" defaults and the parseInt step exactly as they are. A non-numeric code still throws, and the existing catch still reports it. Reworking that error path would change behavior, and that is outside this pass.

Before relying on the constant I need to confirm that FILE_SELECT_CODE is 0 and is the value passed when the chooser starts. If it isn't, the handler would silently stop matching. Since the renames are local to their blocks, nothing outside the file should be affected. A test should pin down that a stored code of "1234" still yields the folder "a4a" and the file "vmGSB_a4a". It should also check that the "error" default still ends up in the catch, and that a chooser result with RESULT_OK is still handled.